The QR result screen and the other eKYC screens read their settings from AppConfig fields whose names don't match what they hold. The scanned QR text lives in statusMessage. Trademark visibility is keyed off forceUpload. The logo path sits in outputPath, and the logo width sits in jpegQuality. This makes the screens hard to read and easy to misconfigure. Each setting should have a name that says what it controls, used consistently by every screen.

Right now the QR result fragment shows AppConfig.statusMessage as the scanned text. It hides the trademark, with INVISIBLE, when forceUpload is true. It applies a custom logo only when useCustomColor is set and outputPath is non-empty, sizing it from jpegQuality and tradeMarkHeight through ViewUtils.dpToPx. None of these names describe their roles. QrCodeFragment also writes the scan result into statusMessage and picks the card variant with maxAttempts. These fields are meaning-bearing config, so I'm renaming them in AppConfig: qrCodeResult, hideTradeMark, changeTheme, logo, widthLogo, heightLogo, plus changeColor, changeTextColor, typeIdentity, titleSelect and subtitleSelect. Keeping the old fields alongside new ones would leave two sources of truth.

Behaviour must not shift. Every condition keeps its shape: the negation on hideTradeMark, the isEmpty check on logo, and the negative-value checks on the colours. The rename has to reach every reader and writer, including QrCodeFragment, SelectDocumentFragment, GuideOvalFragment and probably other screens and the SDK entry point that fills AppConfig. Any caller setting the old names needs a look too. A test should confirm that a scan result written by QrCodeFragment appears in the result view. It should also confirm that hideTradeMark still hides the trademark while keeping its layout space.